Across several view classes, initView and bindViews methods cast every findViewById result explicitly, for example (TextView)rootView.findViewById(...). The casts are redundant: the generic findViewById already infers the target type from the field it is assigned to. They add noise, trigger lint warnings, and make the binding blocks harder to scan. Please tidy these lookups so each assignment relies on type inference, with no change in behaviour. The explanatory comments should still read correctly afterwards, since some of them currently talk about "each cast."

In OneBtnInviteHeader.initView, the view inflates layout_one_btn_invite_header with itself as the root and attach set to true. It keeps the returned ViewGroup as rootView and then fills about two dozen fields through rootView.findViewById. Almost every one of those calls is wrapped in an explicit cast, such as (TextView) for titleText, the countText, label, price and tag fields, bottomText, bottomLeftText and bottomRightText, (RelativeLayout) for the four optionLayout fields, and (ImageView) for helpIcon. The divider fields bound to line1 through line4 already skip the cast, so the block is inconsistent as well as noisy.

The casts exist because findViewById once returned a plain View. It is now generic and returns T extends View, so the compiler infers T from the declared type of the field being assigned. Writing the cast adds nothing, and lint marks it as redundant. Removing it does not change what runs. The inferred cast is still checked at the assignment, so a mismatch between a layout id and a field's type still throws ClassCastException during initView, just as it does now. That means nothing at runtime has to be guarded against.

The same cleanup applies to the sibling classes. OneBtnInviteDetailHeader and MyOneBtnInviteFooter follow the same inflate-then-lookup pattern. HotJobPayTitleHolderAct.bindViews does its lookups on the Activity. CreditPromptDialog calls the Dialog's own findViewById. MyCouponsFragment and JobSelectDialog each have a single lookup that assigns to a typed local, tvNum and grid, and inference works there too. I am doing them all together so the codebase ends up with one consistent style.

One thing I must not drop is the (ViewGroup) cast on the inflate result. LayoutInflater.inflate is not generic and returns View, so that cast is still needed for the rootView field. I will leave it alone in every class. I also need to check that each assignment target is a field or local with a concrete declared type. If a result were passed straight into a method that accepts a generic View, or chained immediately, the inferred type could end up as View and the call might no longer compile or resolve as intended. Here every target is a typed field or local, so inference resolves cleanly. The compiler will catch any spot where it does not.

The block comment in OneBtnInviteHeader, and its counterpart in OneBtnInviteDetailHeader, says that "each cast" needs the layout id to stay on a view of the matching type. Once the casts are gone, that wording is misleading. The constraint itself still holds, so I will rephrase it in terms of each field needing the id to stay on a view of the field's type, rather than deleting it. The other comments stay accurate as they are, including the one about the line dividers, the help icon, and the bottom views only being looked up.

There is no behaviour to test beyond what exists now. The meaningful check is that the project compiles and that the existing screens inflate without a ClassCastException. If there is any instrumentation or UI test that constructs OneBtnInviteHeader or these dialogs, running it confirms the fields are still bound. A lint pass should show the redundant-cast warnings are gone in these files.